The main screen's lists go wrong in a few ways. On the Done tab, a free user's list should hold only the last two days, but after closing the search, undoing a delete or changing the colour spinner it shows older entries too. After saving a reminder or adding a note from the menu, switching between the Reminder and Done tabs can leave the wrong or a stale list showing. After a theme or language change while the Done list is open, the screen loses track of which tab is showing. Every list should stay correct and match its tab after each of these actions.

Today showActiveFragment and showHistoryFragment build a new ActiveFragment or DoneFragment each time and put it in the pane with replace and commit(), which runs later. refreshList, updateHistoryView and refreshTime all go through these, so any refresh throws the list away and builds it again. The undo, search-close and spinner paths on the Done tab call ObjectBox.reloadHistory before rebuilding. That probably loads the whole history without the free two-day window. Only ObjectBox.reloadData appears to build the done list with that window, and with every entry for PRO or a running trial.

Because the commit is deferred, a refresh that runs right after a tab change can still find the old fragment in the pane. The fragment it means to show is not there yet. That fits the trouble switching tabs after the editor saves a reminder or a note. On recreation, onCreate skips the show calls when savedInstanceState is not null. The restored DoneFragment comes back, but listMode keeps whatever it starts with, so later refreshes can aim at the wrong tab.

I want a refresh to keep the fragment that is showing and only have it observe the new query. I'll add a generic refreshShown that takes the fragment class, a getter for its LiveData (ObjectBox.remindResults or historyResults) and the fragment's own observe step (handleWidgetIntent or restoreScrollPosition). If the shown fragment is not that type, it returns false and the caller falls back to a real replace. If it is, it removes observers on the current LiveData at once. It then launches on Main, so the caller can set up the new query in ObjectBox first. Inside that coroutine it calls results() again, clears any observers on the new LiveData and observes through the fragment's method, which reads the filter anew. I keep a lambda for results so the coroutine sees the replaced LiveData, not the old one. A fragment with no view yet returns true, because it reads the store when its view is made. If the view is gone by the time the coroutine runs, it does nothing.

That ordering shapes the callers. A new reloadLists calls refreshTime first, to drop the old observers and schedule the re-observe, and then ObjectBox.reloadData. Undo delete, closing the search on the Done tab and the spinner all use it instead of reloadHistory. The colour filter on the Done tab has to call updateHistoryView before refreshHistoryQuery for the same reason. The tab changes use commitNow through a showList helper, so a refresh right after finds the list. onCreate sets listMode to 0 when the restored pane holds a DoneFragment. onNewIntent still calls the show functions, and the active list now reads widget extras through handleWidgetIntent when refreshed, so I'll fix its comment.

Observers removed in the coroutine are only on the lifecycle owner of the fragment's view, so other observers of the same LiveData are untouched. I'll still check that no other fragment code depends on the fragment being rebuilt. One example is scroll state that it set in its old creation path.

Tests should pin down several things. A free user's Done list shows only the fresh note, not one six days old, after the search opens and closes. The undone entry comes back without the old one, and the spinner leaves the same list. With PRO, closing the search shows all three. Tabs switch correctly after saving a reminder through the editor and after adding a note from the menu. The Done tab survives a theme recreate with listMode intact. MainScreenSupport needs an openScreen that returns the ActivityController so the test can drive a recreate.